The college phone directory screen crashes while a user expands an organisation when that organisation's group has no second-level child list. Such a group should open and show an empty nested list, so browsing the directory keeps working even when an organisation has no sub-entries.

In getChildView of the outer expandable adapter, I take orgExpandList.get(groupPosition).getChild() as the list of WorkPhone entries. I then build a new nested adapter over it for the NoScrollExpandListView and expand all of its groups. The doc comment states the requirement plainly: the child list must be non-null. When the data from the server leaves that field unset, the nested adapter or the expand loop probably hits a null list, and the screen goes down.

I'd rather not require every data source to fill in the field. I'll guard at the point of use instead: if the list is null, I swap in an empty ArrayList of WorkPhone. I'll also update the comment to say a null child list is shown as empty. The rest of the method should then run the same way over an empty list. One thing I still need to look at is whether ArrayList is already imported in this file. A test should check that a group whose getChild() returns null binds without an exception and shows no nested rows.